Drop the project's custom NextConsumer and ThrowableConsumer wrappers from the RxJava request chains in our screens, including the supply list in MyPublishGoodsActivity. Callers should pass plain RxJava callbacks to doOnSubscribe and doFinally with no casts, so the chains are easier to read and don't depend on extra helper interfaces.

Right now the doOnSubscribe call in MyPublishGoodsActivity passes an anonymous NextConsumer<Subscription>. Elsewhere the same pattern shows up as lambdas cast to NextConsumer<Subscription>, and doFinally gets actions cast to ThrowableConsumer. Those casts exist only to fit our wrapper types. The standard RxJava functional interfaces already cover this. In this file I'll switch the anonymous class to io.reactivex.functions.Consumer<Subscription> and change the import to match. The org.reactivestreams.Subscription import stays because the type argument still uses it. I'm keeping the anonymous class rather than turning it into a lambda because its body is probably more than a one-liner and doesn't need rewriting.

The overridden method probably still declares accept, but I should check that its signature fits Consumer, including the throws clause. Other screens get the same cleanup: remove the casts and the unused imports. Once nothing references NextConsumer or ThrowableConsumer, they can probably be deleted, but I need to search for remaining users first. Each chain should still compile, and its loading indicator should still show when the request subscribes and hide when it finishes.